The presenter base class is named BasePresenter2, and that name says nothing about its role. Every presenter here, including RMADetailPre, should extend a base whose name makes clear it binds an Activity and a view. Nothing about runtime behaviour should change.

RMADetailPre extends BasePresenter2<RMADetailView> and passes the activity and view to super in its constructor. Many sibling presenters follow the same pattern: LiveEventPre, LoginPre, RMAsPre, AlarmPre, SupportTicketsPre and others. The "2" suffix suggests an older base exists alongside this one, which probably causes confusion about which to extend. I'm renaming it to BaseViewPresenter, which describes the class as a presenter that holds a view. I'm doing a plain rename rather than adding a subclass or alias, so only one base remains and there is no wrapper for anyone to pick by mistake.

The edit is mechanical: switch the import to unnamed.BaseViewPresenter and change the extends clause. The constructor signatures (Activity, view) stay the same, so callers and super calls keep working. Every other user of BasePresenter2 needs the same edit, and that includes files I haven't opened yet, so I'll search the whole project. The class itself also gets renamed. A successful build of all presenters is the real check, since behaviour stays identical.